In EventMessageActivity's initView, every use of the view binding is wrapped in an explicit cast to ActivityEventMessageBinding. This happens even though the class already extends BaseActivity with that binding type. The casts are noise. They make simple view setup hard to read and out of step with the cleanup going on in the other event screens. The title bar, the pager and the in/out tab listeners should read the binding directly and behave exactly as before.

Right now initView hides the title's right button, makes the left button finish the activity, and attaches fragmentAdapter to eventMessageVp with swiping turned off. It also wires eventMessageIn and eventMessageOut to switch the pager to pages 0 and 1. Each access goes through a cast to ActivityEventMessageBinding, including the two inside the anonymous listeners, which reach the field through EventMessageActivity.this.binding. The class declares BaseActivity<ActivityEventMessageBinding...>, so the binding field is probably already typed through that generic parameter, which makes the casts redundant. I still want to confirm that BaseActivity declares binding with the type parameter, not a raw ViewBinding. If it is raw, dropping the casts will not compile.

I'm removing the casts and leaving every call and argument as it is. I'm not introducing a local variable for the binding or converting the listeners to lambdas. Either would widen the change beyond the pure cleanup being done in EventDetailActivity and EventCommentsActivity, which drop the same kind of casts, and in MarketSearchActivity, which drops findViewById casts. Nothing should change at runtime. The right title button stays GONE, paging stays non-swipeable, and the in/out taps still select items 0 and 1. There is no real logic to test. A successful compile is the main check. A quick smoke test should show that tapping in and out switches pages and that the back arrow closes the screen.